The comments in the generated-style data binding classes cite raw numeric BR ids. For example, IdentifyDetailBinding says "field 185", "field 218", "field 227", "376 is the only variable id" and "field id 0". The code itself compares against symbolic constants such as BR.detailBean, BR.imgArray, BR.infoArray, BR.vm and BR._all. Those numbers shift whenever a bindable property or variable is added or removed, so the comments quietly go stale and mislead readers. The comments should name the BR constants, so they stay true no matter how the ids are renumbered.

In IdentifyDetailBinding the logic is already symbolic. setVariable tests BR.vm == variableId. onChangeVm checks fieldId == BR._all and sets 0x1. executeBindings reads infoArray under mask 0x19, imgArray under 0x15 and the detail bean under 0x13. The comments, though, describe the same things with bare numbers: the mDirtyFlags Javadoc, the setVariable note, the change-all note and the mask explanations in executeBindings. BR ids are assigned by the build and can differ from build to build, so any comment tied to a specific integer is fragile. The mask values are different. The 0x1, 0x2, 0x4, 0x8 and 0x10 dirty bits and the 0x13, 0x15, 0x19 and 0x1F masks are literals in this class, so those comments stay accurate and I leave them alone.

One alternative is to refresh the numbers to whatever BR currently holds. That only fixes the problem until the next renumbering. Another is to delete the comments. But they carry useful reasoning, such as which dirty bit feeds which mask and why a BR.imgArray change updates only rvShow. Naming the constant the code compares against keeps the explanation and removes the drift. So I map each number to a constant: 185 to BR.detailBean, 218 to BR.imgArray, 227 to BR.infoArray, 376 to BR.vm and 0 to BR._all. I take each mapping from the comparison that the comment sits next to, not from guessing at BR values.

This is comment-only work, so runtime behaviour must stay identical. No condition, mask or assignment changes. I need to rewrap the longer lines so they stay within the file's width, and be careful that the rewrapped text still says "or a change-all notice on the bean" for 0x13. The same cleanup applies to the other binding classes that carry numeric ids in comments, such as ImgSelectBinding, CommentBinding, CatelogDetailBinding and DynamicListBinding. In each one, the mapping should likewise come from the comparison next to the comment. The remaining binding classes probably still need a search for leftover bare-number references.

There is no behaviour to test. A compile confirms nothing outside comments was disturbed. If anything is pinned down, it is the existing binding behaviour. Setting BR.vm returns true and any other id returns false. A BR.imgArray notification alone refreshes only the image list. Any such check should look ids up through BR and not use literal integers.